The EMF model implementation classes hardcode structural feature IDs as bare integers: 5 and 6 for reference_name and initial_values in IndependentDynamicCategoryImpl, and others elsewhere. These numbers appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. They only work while they happen to match the package's feature ordering. If an attribute is added to a supertype or the model is reordered, they drift silently, and notifications or reflective access end up on the wrong feature. The IDs should come from the package metadata so the code stays in step with the model.

Right now IndependentDynamicCategoryImpl uses the literal 5 for reference_name and 6 for initial_values. setReference_name sends a Notification.SET with feature ID 5. getInitial_values lazily builds an EDataTypeEList with feature ID 6. The four reflective methods switch on those same two numbers. Nothing ties the numbers to the model beyond a comment, "Feature ID 6 ties list change notifications…". Sibling classes do the same: Compare_graphImpl uses 4, DependentDynamicCategoryImpl uses 5, and ProjectImpl uses 0 through 7.

The root problem is that these IDs are derived data. A subclass's feature IDs follow the count inherited from CategoryImpl or ReportImpl. If that count changes, every literal below it is wrong, and nothing fails at compile time. A listener would receive a notification for a different feature, and eGet(5) could return the wrong value. The package interface is the one authority on those numbers, so I will reference its constants, RelisPackage.INDEPENDENT_DYNAMIC_CATEGORY__REFERENCE_NAME and INDEPENDENT_DYNAMIC_CATEGORY__INITIAL_VALUES. That is also the conventional EMF-generated form. Those constants are static final ints, so they stay legal as case labels.

I could instead look up the feature through the EClass at runtime, with something like eClass().getFeatureID. That would add overhead to every get and set and would not fit switch statements. Keeping literals and adding a test that compares them against the package would still leave the source duplicating the numbers. Compile-time constants remove the duplication for free.

The comments that name the numbers need rewording so they don't go stale. In this file, "Feature ID 6…" becomes a generic statement about the feature ID. The same applies to the comments in Compare_graphImpl and DependentDynamicCategoryImpl, and to ProjectImpl's note that ties the screening list ID to eInverseRemove. For ProjectImpl, eInverseRemove has to use the same constants as the containment lists, otherwise removal stops working. I still need to check that method and the rest of the classes not covered here. I also need to confirm that RelisPackage actually declares each constant I reference, with values matching the current literals, so that behavior does not change.

A test should assert that each RelisPackage feature-ID constant equals the ID of the corresponding EStructuralFeature in its EClass. It should also round-trip values through eSet/eGet/eIsSet/eUnset using the EStructuralFeature objects rather than numbers. That round trip should cover initial_values, checking that unset clears the list and that eIsSet reports false for both a list that was never created and an empty one. Finally, a notification listener should see the expected feature for setReference_name and for list additions.